The Meta Audience Network mediation SDK is never started when the app sets up ads, so that network cannot serve mediated ads. Start it on the same path as the rest of ad setup, so Meta demand is available whenever ads are initialized.

In PermissionBaseActivity, ad setup is guarded by readyForAdInit(). Inside that branch it builds a RequestConfiguration with test device IDs and a max content rating, and the comments say the remaining work runs on a new thread. Nothing on this path starts Audience Network. The only call to AudienceNetworkAds.initialize sits in PermissionBaseActivityLibrary, in a setupBilling method. Its comment says that class is kept out of the build, so that call never runs. I want to call AudienceNetworkAds.initialize(this) at the top of the readyForAdInit() branch. It then runs only when ads are allowed, on the caller's thread, before the configuration is built.

I considered hooking it into a billing method, as the library class does. I rejected that because billing has nothing to do with ad readiness, and it would start the SDK before the readyForAdInit() condition is checked. I also need to remove the dead setupBilling method and its import, and update that class's comment so it no longer mentions the mediation SDK. The Facebook dependency still needs a check that it is on the class path. A test should confirm initialize is called exactly once when readyForAdInit() is true, and not at all when it is false.